Deleting a user-designed widget theme from its menu and confirming the dialog does not reliably remove the theme from Room storage, so the deleted theme lingers. Confirming the delete should remove the stored record, show the "theme deleted" toast and clear the busy state.

When the delete dialog is confirmed, `ThemeDeleteClickListener` starts a pending operation and submits a `ThemeDeleteCallable` to `themeRepository`. It passes the theme id plus a long it calls `timestamp`, but fills that from `deletedTheme.updatedAt`. The callable probably uses this value as an expected-version guard against the stored record. If so, a wall-clock time never matches and the row survives. The record's `revision` looks like the right value, so I pass `deletedTheme.revision` instead. I still need to check the callable's comparison to confirm it keys on revision. I am not dropping the argument altogether, because the guard is presumably there to stop a stale dialog from deleting a theme that was edited after it opened.

The completion path has to change as well. `ThemeDao` and case 10 of `r_2` treat the secondary object as a `LabelListener`. I am switching them to `widgettheme.OperationCallback`, calling `setBusy(false)` on success and `showMessage` on error. The test in `CalviTecTest.pickedColourIsPreviewedAndSaved` should save a theme, open menu item 3, confirm with the positive button, and assert that `stored(saved.id)` is null.